Several fragments still cast `currContext` to `Context` before passing it to `Glide.with`, and they import `android.content.Context` only for that cast. This is noise that hides what the code does. The image loading should read plainly and the unused import should go, with behaviour unchanged.

In `Price_Asc_Fragment_btb` the item binder loads each product image with `Glide.with((Context) currContext)`, then applies the `p3_01` placeholder and error drawables and loads into the `imageView` ImageView. The cast is the only reason `android.content.Context` is imported here. If `currContext` is already declared as a type that Glide accepts, probably an `Activity` in `BaseFragment` given the `Activity` import, the cast is redundant. Removing it and the import leaves the call and its overload resolution unchanged. I still need to confirm the declared type of `currContext` in `BaseFragment`, because a cast that picks a different `Glide.with` overload would change lifecycle binding.

The sibling sort fragments, the order fragments and the home fragment carry the same cast. They should get the same cleanup so the pattern stays consistent. A compile check is the main test. Rendering the grid should still show the placeholder and then the loaded image.